The chat test taps the contacts sheet's chat row without checking where it sits. A layout change could hide it behind the messenger buttons or collapse it, and the test would not notice. It should check that guests see the chat row as its own visible row above the messengers. The gallery option in the attach sheet should also be found by the words the user reads, not by a view id.

Today ChatTest opens the contacts sheet with the start screen's second_btn and waits for ContactUsBSFragment's contactsUiModel. It then taps vContactsChat straight away. That tap only shows the row exists somewhere in the view tree. It says nothing about whether the row is laid out with height or where it sits next to vContactsMessengers. The point of the sheet is that a guest sees and taps the chat row apart from the messengers, so I want an explicit wait on the layout before the tap. I'll use Ui.await with a description, looking up both views by id: the chat row must have height > 0, and the messengers' top must be at or below the chat row's bottom. The check is >= rather than strict, so the two can touch, but the messengers cannot overlap the row or sit above it.

Further on, the attach sheet's gallery option is tapped by vChatAttachOpenGallery. I'll switch that to tapping the visible text "Choose from the gallery", as a user would. That pins down the label itself, and the test no longer depends on that id; whether the id stays in use elsewhere still needs a look. The FAQ test is moving the same way, toward visible text and all(activity.supportFragmentManager) lookups.